Now that the presenters call Picasso.get() by its real API, Robolectric tests that start activities which load posters fail: Picasso cannot find its context, because its content provider never starts in the test sandbox. Tests such as the LivePlayActivity and MainActivity ones should run with image loading working.

The test base's setUp resets static state that outlives a test in Robolectric's sandbox. ClickDebounceEnabler is re-run, and FileProvider's sCache of roots is cleared through reflection, because it would otherwise point at the last test's data folder. Picasso.get() takes its context from PicassoProvider, a provider declared in the manifest. Robolectric starts a manifest's providers only when asked, so in a test that context is never set. Any activity whose presenters load a poster with Picasso.get().load(...) then fails inside Picasso.

I can start the provider with Robolectric.setupContentProvider(PicassoProvider.class) in the per-test setUp. Doing it next to the other sandbox resets means every test sees a fresh context, not one left from an earlier test's application. The other option is to build Picasso by hand and set it as the singleton. That would bypass the library's own startup path, and setInstance probably throws once an instance already exists. The new activity tests should pin this down: building LivePlayActivity and MainActivity must not throw, and the channel list and login flow must still be reached.